Several local variables in the web view screen have names that say nothing or mislead. One is `localUrl`, which holds either a remote http route or a built portal URL. Others are `localUri` and `localIntent` for the media-scan broadcast, `bossFile` for the external files directory, and `imgObj` for what is really a WeChat webpage object. There is also a redundant `? true : false` ternary. These make the code harder to read and review. The wanted outcome is clearer names and simpler expressions, with no change in behaviour. The same cleanup is going on elsewhere in the app.

`WebviewActivity` works today, but its local names fight the reader. In `reqOpenWebView`, `localUrl` gets either `route` as given, when it starts with "http", or a built address on the portal host with `appKey` and `userDid` added, using `&` or `?` depending on whether the route already has a query. Nothing about it is local. In the camera branch of the result handling, `localUri` and `localIntent` are just the file URI and the intent that asks the media scanner to index the new photo. `getTxtFilePath` calls the external files directory `bossFile`, and the name is unclear. `sharedToWx` builds a `WXWebpageObject` and calls it `imgObj`, which suggests an image share when it is really a link share.

The fix I want is plain renaming: `url`, `fileUri`, `scanIntent`, `filesDir` and `webpage`. Each name says what the value is. I could pull the URL building into a helper or pass the route straight into `putExtra`. But a helper goes beyond a rename and makes review harder, so I keep the structure and only change names. The `finalRet = (yOffset > 0) ? true : false` line becomes `finalRet = yOffset > 0`. That is exactly the same for every int value, including zero and negatives, which still give false.

The edge cases are all about keeping behaviour. The intent keys `k_view_title` and `k_url` stay the same, so the receiving activity reads the same extras. `getTxtFilePath` still returns "photo.txt" with no directory when `getExternalFilesDir` returns null, and "<dir>/photo.txt" otherwise. The camera branch still builds `result` from `Uri.fromFile(file)` on its own, separate from the scan broadcast. I also have to make sure no new name clashes with a field or parameter in the enclosing scopes. `url` is the risky one inside the JavaScript-interface method, and I need to check there is no field called `url` that the local would now shadow and confuse.

The same cleanup goes on in sibling files. In `MainActivity`, every `mintent` becomes `intent`. In `ApiHttp.generateRequestBody`, the `keyTemp`/`valTemp` pair declared outside the loop is dropped for a `value` declared inside it, and `key` is used directly. That keeps the null-to-empty-string rule stated in its comment. Other files in the project probably get similar treatment, and I'll sweep them with the same rules.

There is no new logic to test. What the checks should hold fixed is that the resulting strings and intents are the same. `reqOpenWebView` with an http route, a relative route without a leading slash, and a route with a query should give the same `k_url` as now. `getTxtFilePath` should keep its null-directory output. `generateRequestBody` should still map a null value to an empty body under its original key. A clean compile plus those checks is enough.